On the letter detail screen, the location line shows the literal text "null" when some address parts are missing. For example, a letter with a city but no province reads "null" followed by the city name. Missing parts should be left out so the location reads cleanly.

The location block hides tvLocation only when province, city, county and address are all empty. Otherwise it builds the text by concatenating getProvinceName(), getCityName(), getCountyName() and getAddress() with plain string `+`. In Java, concatenating a null String gives "null", so any part that is null while another part has data prints as "null". The TextUtils.isEmpty check already treats null and empty the same. The concatenation does not.

I'll add a small private static helper that maps null to "" and wrap each of the four getters in it. That keeps the order and the no-separator format the screen already uses. TextUtils.isEmpty can't help here because it only tests a value and does not substitute one. A null-filtering join would be heavier than needed. Values that are empty strings already produce nothing, so their behaviour stays the same. The position line below also uses String.format on getDepartmentName() and getIdentity(), which probably shows "null" the same way. I'm leaving that for now.

A test should check that an entity with only a city and an address shows exactly those two concatenated, with no "null" anywhere. It should also check that an all-empty entity still hides the view.